The SSO admin "get" resource is hard to read because the local variables holding the encoded signing key have unclear names: `b` in one filter block, `mKey` in another filter block and in the framework block. The framework section also stores the enabled flag in a one-use boolean, `bssoEnable`, next to the string `ssoEnable`, and the two are easy to mix up. I want the names to say what each value is and the redundant local gone. Behaviour must stay exactly the same. This matches similar naming cleanups going on in the set, locale and password resources.

Three places in this resource read the encoded signing key and turn it into a localized status. In each one, `getSigningKeyEnc()` is called on a filter or on the framework object, and the result is compared with null. A non-null result reports VALID, null reports UNASSIGNED, and any exception reports INVALID. The local holding that result is called `b` in the first filter block and `mKey` in the second filter block and in the framework block. Neither name says it is the signing key, and `b` reads like a byte array, which it is not here; it is a String. Later in the framework block, `fw.getEnabled()` goes into `bssoEnable`, which is used only once to set `ssoEnable` to TRUE. Having both a boolean and a string with nearly the same name invites mistakes.

I'll rename all three locals to `signingKey`. The first is declared just before its try block and the other two inside their own try blocks, so the names cannot collide. I'll also drop `bssoEnable` and test `fw.getEnabled()` directly in the if. That call is made once either way, so order and count don't change. I'm deliberately keeping the null checks, the branch order (the first filter block tests non-null first, the others test null first), the exception handling and the message keys as they are. Reshaping those into a shared helper would be a bigger change than a naming cleanup should carry.

Nothing outside this file depends on these locals. The related renames in the set resource (`b` to `fileContent`) and in the password and locale resources are separate edits of the same kind. A test should confirm that each section still reports UNASSIGNED for a null key, VALID for a non-null key and INVALID when the getter throws. It should also confirm that `ssoEnable` is TRUE only when the framework is enabled and FALSE otherwise.